In the news list, turning on the "important only" filter, opening an item and then going back leaves the screen in a confusing state. The list comes back showing every item, but the filter button no longer matches it: one press of the button does not give the important-only list with the button shown as active (green). After returning from an item, the button should match the unfiltered list, so that a single press filters again and turns the button green. Otherwise people wonder why the filter seems to need two presses.

The flow I want to pin down is this. Open the news, press btnImp and wait for the filtered list of one item. Tap that item, pop the back stack and wait for the list to redraw with all four items. Then press btnImp once. Going by the symptom, the filter state probably survives the return from the item while the reload shows everything. The first press then toggles against stale state and clears the filter instead of setting it. I would rather have the return leave the filter off, matching the full list it draws, than keep the filter on across the back navigation. The expected count after going back is four, so the state has to agree with that list, and the button's text colour has to follow the state.

Timing is the tricky part of the test. Waiting for a list length alone can race a load that is still in flight, so I want a helper that counts how many times the stub server has seen "Blog/getEventsTitles". It waits for the second load (the initial open plus the filtered one) and then the third (the reload after back). After that it sleeps briefly and idles the main looper so the answer is actually drawn. Only after that do I press the button and check that it is green and the list shrinks to one.

The related app change probably makes an edit in the search box drop the box's choice. The existing search-results test taps row 1 after typing, so it should clear the search with clear_search_btn first, before tapping and checking the body text. That way the tap reaches the intended item.